When ads are enabled and the screen is short or the map list items are tall, so that the screen height divided by the item height comes out at 2 or less, the map list never finishes building. The ad placeholder spacing loop keeps adding items and never terminates. This happens in both the default map loading path and the second map loading path. The list should load normally on any screen size, with ad placeholders spaced at least three items apart.

Right now both ad-placement blocks compute numberItemLoop as the screen height from AppUtils.getScreenSize divided by ItemLayout.itemHeight, using integer division. With a 1920 px screen and 320 px items that gives 6, and the placeholders land at 3, 8, 13 and so on. The existing comment already admits the spacing loop needs a value of at least 3. At 2 or below, the insertion test holds on every pass and each pass adds one item, so the index i never catches up with the growing list size. On small screens or with large items the parse just hangs.

The simplest fix is to clamp the result to a floor of 3 with Math.max, at the point where numberItemLoop is computed, in both places. Changing the loop condition itself would mean reworking spacing logic that already behaves correctly for values of 3 and above. Clamping keeps that behaviour unchanged and gives small screens the densest spacing the loop can handle. The division-by-zero case when itemHeight is 0 stays as it is: it still throws, and the surrounding catch turns it into a failed parse. I update both comments to say that small results are raised to 3.

A test should cover a screen height and item height whose quotient is 0, 1 and 2. It should check that the loop terminates and that placeholders are spaced the same as for a quotient of 3. A second case with a quotient of 6 should still give positions 3, 8, 13.